WalletActivity calls base-activity helpers under names that are inconsistent with the rest of the app. It uses launchIntent and launchClass next to startClass, calls hideLoading and showTipMessage, and imports Logger from a log package. Other activities mix launchIntent, navigateToClass, openClass and openIntent for the same kind of navigation. The screen should use the single set of helper names the shared base activity exposes, and the Logger import should point at the one app-level Logger. That keeps the screen compiling and behaving as before: login redirect, invoice and coupon lists, and the redeem-code dialog.

Right now the click handler in WalletActivity mixes startClass with launchClass for InvoiceListActivity and CouponListActivity. It also uses launchIntent for the LoginActivity redirect when userStore.isLoggedIn() is false. The recharge dialog path calls hideLoading before building the PayDialog and again in restoreLoading. It calls showTipMessage("请输入正确的兑换码", 5) when the entered code is empty, then returns without posting the request. Logger comes from log.Logger. The neighbouring activities are moving to startClass, startIntent, dismissLoading, showTipDialog and app.Logger, so this file should follow.

I could keep the old names as aliases in the base class, but then every screen keeps a choice between two spellings. The other activities are moving to one vocabulary, so I'm renaming the call sites instead. Each replacement should be a pure rename: same arguments, same order, and the same early return on an empty code. The login-or-automatic branch keeps its condition untouched. Whether the base class still defines the old methods needs a look, because any leftover caller elsewhere would break once they go. Some files in this batch aren't visible to me, so a project-wide search for launchClass, launchIntent, hideLoading, showTipMessage and log.Logger is worth doing.

A test should check that tapping the coupon and invoice rows opens CouponListActivity and InvoiceListActivity. It should check that the logged-out path reaches LoginActivity. It should also confirm that an empty redemption code shows the tip and sends nothing, while the loading indicator is dismissed before the dialog appears.